The GarneVex location-check save use case still gets the old store DAO through its injection factory. The rest of the code is moving to the newer DAO types: StartGarneVexUseCase takes the newer visit DAO, PrepareTaskShootingUseCase takes the newer store DAO, and the download executor takes the newer GarneVex result DAO. Mixing the two store DAOs in one dependency graph is confusing and risks inconsistent store data. The location-check save should be wired to the same store DAO that the other GarneVex and task use cases now receive, so that all of them read stores from a single source.

Right now the factory for SaveGarneVexLocationCheckResult holds five providers and passes them into the use case's constructor. The store one is typed Provider<StoreDao>. The others are SelmeRenDao, GarneVexResultDao2, GpsCheckResultDao and VisitGeolocationValidator. The result DAO is already on the "2" generation and the store DAO is not. The use case therefore works with a mixed set: new result storage and old store storage.

That is why this needs to change. Other factories are moving their store or visit dependencies to the newer DAO types at the same time. PrepareTaskShootingUseCase_Factory switches its store provider to StoreDao2, and StartGarneVexUseCase_Factory switches its visit provider to SfaVisitDao2. If SaveGarneVexLocationCheckResult stays on StoreDao, the graph has to keep binding both store DAOs. Location checks could also resolve a store differently from the task shooting flow that runs right beside them.

This factory only relays its dependencies, so I am not adding an adapter or a second constructor. I change the element type of storeRepoProvider, and of the matching parameter in the constructor, in create, and in newInstance, from StoreDao to StoreDao2. The parameter names, their order and the call into the use case constructor all stay as they are. The field is still called storeRepoProvider, which matches how the sibling factories kept their names.

The factory is only one side of the change. The SaveGarneVexLocationCheckResult constructor has to take a StoreDao2 as well, or newInstance will not compile. Any store lookups inside the use case need checking against StoreDao2's API, because method names or return types may differ from StoreDao. The DI module also needs a binding for StoreDao2. The earlier sibling changes probably added one already, but that still needs a look. Any hand-written code or tests that call create or newInstance with a StoreDao mock have to be updated too. I also need to check whether StoreDao is still used anywhere else before deciding if its binding can go.

For tests, a unit test of SaveGarneVexLocationCheckResult should build it with a StoreDao2 fake. It should confirm that the store's coordinates used in the geolocation validation come from that DAO, and that the saved GPS check result matches the validator's outcome. It also matters what happens when the store is missing from StoreDao2, so that case should be covered explicitly rather than assumed to behave as it did under StoreDao. A graph-level check that the component still resolves the use case would catch a missing StoreDao2 binding early.